ProportionLayout, and other custom views, read their XML attributes through a separate hand-maintained Styleable class rather than the build-generated resource class. It can drift out of sync with the declared attributes. The views should read their styleable arrays straight from the app's generated resources, so attribute definitions have a single source.

Today ProportionLayout's parseAttributes calls obtainStyledAttributes with Styleable.ProportionLayout, imported from com.calsalin.gaosuzongheng.Styleable. The generated R class already offers R.styleable.ProportionLayout, probably built from the declare-styleable in the attrs resources. So I swap the import to com.calsalin.gaosuzongheng.R and pass R.styleable.ProportionLayout. The null check on the TypedArray and the rest of the parsing stay as they are. Reading the same attributes via R ties the view to whatever the build generates and drops the duplicated array.

AutoScrollTextView gets the same treatment: it drops its Styleable import and uses R.styleable.AutoScrollTextView. It reads by raw index (0, 1, 2), so those positions need checking against the order R actually generates. Other users of Styleable need the same look before that class can go. A test should inflate each view from XML with its custom attributes and confirm the values come through.